The main-screen test checks that boss (simple) mode swaps the tabs for its own panels ("Direct chats", "Work Circle", "Conference") and hides the contacts tab. It never checks the chats themselves. After other colleagues have messaged the user, boss mode should list every one of those chats by the sender's name, and tapping a name should open that person's one-to-one chat. Without a check, a boss-mode chat list that is empty or can't be opened would go unnoticed.

In the boss-mode test, the test first switches the main screen to simple mode and asserts which panel titles appear and that the contact tab label is gone. It then opens the "more" popup. Nothing exercises the conversation list that boss mode is supposed to show. I want the test to feed incoming messages into the session the way a real peer would. ChatSteps.from appears to do that for a sender account. I'll build P2P text messages addressed to "10001" with MessageBuilder.createTextMessage and SessionTypeEnum.P2P. Those two imports and the ChatSteps import need adding, and the class comment should mention that every chat is listed.

I'm sending two messages from two senders, "10002" and "10003", so the test proves the list holds every chat and not only the latest. The assertion uses AppHost.shown and containsAll, so it doesn't depend on the order of "Carol Wang" and "Bob Li", which will probably follow recency. The names come from the seeded colleague data, not from the account ids, so this also checks that the list resolves names. Next I tap "Bob Li" with Ui.tapRow, and host.follow() should give a P2PMessageActivity. I compare the class's simple name, as the profile card test does. These steps go before the popup part so the later steps still run against the same main activity. If the boss-mode list doesn't yet pick up new recent contacts while it is visible, the production side may need work. That still needs a look.